The second BUFR decoder does not yet handle SYNOP messages built on sequence 3 07 080 correctly. Decoding such a file should give exact physical values, NaN for missing elements, and one entry per replicated group, each with its own values.

The existing test only runs the older decoder over the compressed surface file. It never runs BufrDecoder2 on a real SYNOP message. The 3 07 080 sequence mixes several hard cases. It has temperatures in kelvin with scale and reference applied. It has elements that are often missing, such as dew point and relative humidity. It has replicated groups where 0-4-24 holds a negative period, for example -24 hours, next to a large scaled radiation value in 0-14-28. I probably need to fix how BufrDecoder2 handles negative reference values, missing-value bit patterns and replication. The replicated entries are keyed like "1-1-2-1" and come out as a list of maps.

I am adding a synop-307080.bufr sample and asserting against parseList. The test pins 0-12-101 to 300.15 and both 0-12-103 and 0-13-3 to NaN, so missing data must decode as NaN and not as zero or a raw all-ones integer. For the second replicated element, the test pins 0-4-24 to -24 and 0-14-28 to 1.8e7. That catches sign and reference errors and also replicated values that land in the wrong entry.